Opening a server chart for editing can crash or pick the wrong time zone when the chart's zone id is not in the device's zone list. Also, the activity closes while a dialog and timer are still live after launching the final chart. Both should be handled cleanly.

When a chart comes from the server with a zone name, the code calls setTimeZonesList with timezone_id_arraylist.indexOf(finalzone_name) and sets zob_getting to zoneTimeDate, checking only that the name is not null. If the id is not one of the listed zones, indexOf returns -1. That index probably leads to an out-of-range selection or a crash. I am adding a contains check to the same condition, so an unknown zone falls through to the default path, the same way a null name already does. I choose this over clamping the index because selecting some other zone would quietly draw the chart for the wrong moment.

On the path that starts UpdateFinalChart, finish() is called while the timer t and the dialog dlg may still be active. That probably leaks the window or lets the timer fire against a finished activity. I will cancel t and dismiss dlg before finish(). A test should open a chart whose zone is not in the list and check that it does not crash. It should also check that leaving for the final chart leaves no dialog or timer behind.